The Dagger factory for WishListFilterViewModelFactory.Factory takes its three dependency holders as a type called `a_2`, imported from `N5`. That name is unclear, and it does not match the standard injection contract. Callers have to build against an odd type instead of an ordinary provider. The factory should accept standard `javax.inject.Provider` instances for the wish-list filter factory, country manager and app tracker, like the other generated factories being brought in line.

Right now the factory keeps three fields, wishListFilterFactoryProvider, countryManagerProvider and appTrackerProvider, all typed as `a_2`. Both the constructor and the static `create` method take that same type. The type comes from `N5.a_2`, and its name says nothing about what it is. The fix is to change the import to `javax.inject.Provider` and retype the fields and the parameters of both entry points. The holders are still stored as given, and `create` still just forwards to the constructor in the same order. The same switch is being made in sibling classes such as LandingViewModel_Factory, ShippingMethodsViewModel_Factory and CheckoutOrderConfirmationFragment_MembersInjector, so this file should follow the same pattern.

I am using the raw `Provider` type, not `Provider<WishListFilterFactory>` and so on. That keeps the change mechanical and matches the siblings. The catch is that nothing is checked at compile time. In the sibling classes, values reach `newInstance` or the inject methods through casts on `get()`, and a wrong order or wrong holder only fails with a ClassCastException at that point. I assume the body here, which is not touched, casts in the same way, but that still needs a look. Every caller of the constructor or `create` has to pass `Provider` instances now, so the component wiring also needs checking. A test should build the factory from three stub providers and confirm that `get()` yields a Factory built from those values. It should also pin down that the argument order to `create` is correct.